When hGHCirformDialog is built with the constructor that takes context, width, height, layout and style, it has no listener, and tapping either button crashes the app. Such dialogs should still work: either button should close the dialog.

Today onClick in hGHCirformDialog forwards straight to listener.onClick(v). Only the first constructor sets listener. The (context, width, height, layout, style) constructor leaves it unset, and its comment even says onClick needs one. Both buttons route through this handler, so tapping either one on a dialog built that way dereferences a null listener. I could require callers to always pass a listener, or drop the listener-less constructor. Callers probably use it for simple dialogs where any tap just means "close", though. So the smallest fix is to keep the constructor and fall back to dismiss() when listener is null.

When a listener is present, behaviour stays as before: it receives the view and tells the buttons apart by id. I'll update both doc comments to describe the fallback. SMyDialog, hGHUXYinsiDialog and QuitDialog share the same shape, so they get the same guard. A test should build the dialog without a listener, click each button and check that it dismisses without crashing. It should also check that a supplied listener still receives the clicked view.